On the tier landing screen, the track bar's progress is set through an odd static-style call on OpetTrackBar rather than through the bar's own instance method. The landing screen should drive progress the same way other screens do, so the bar behaves consistently everywhere and the track bar's API stays uniform.

In BriteTiaLandingFragment, once the current and divisor amounts are known, I compute percent as current divided by divisor, rounded HALF_UP to two decimals, times 100. I set the amount text on opetTrackBar and then call OpetTrackBar.setProgress(opetTrackBar, (int) percent). That call goes through the class rather than the instance, and it is unclear why. OpetTrackBar has an instance path that takes the percent, registers an OpetTrackBarLayoutListener and requests a layout. The campaign detail reaches that same path through updateProgress. So I call setProgressByPercent((int) percent) directly on opetTrackBar. The landing screen then reaches progress through that instance path rather than the parallel static form.

The int cast and its truncation-toward-zero comment stay, so the value passed is what the old call received. The tvBriteTiaInfo text and the upper-segment point text are set just as before. Any other callers of the static setProgress form still need a look before that form can go. A test should confirm that, for given current and divisor values, setProgressByPercent on the landing bar receives the same integer the old call got.